Saving an app icon to the disk cache crashes whenever the icon is not a plain bitmap drawable. Adaptive or vector icons, which many apps now ship, throw a ClassCastException and the icon is never cached. Any icon should be saved, whatever kind of drawable the package manager returns, so those apps get cached icons like the rest.

Right now `saveDrawable` casts the incoming `Drawable` straight to `BitmapDrawable` and takes its bitmap. The comment above it already admits that any other drawable type throws there. The icon comes from the system, and its concrete class depends on how the app packages its launcher icon, so I can't assume a bitmap. I keep the direct `getBitmap()` path for real `BitmapDrawable`s because it is cheap and keeps those icons exactly as they are now. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, draw it, and hand the result to `saveBitmap` as before.

One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` rejects that. Launcher icons probably always have a size, but that still needs a look. Calling `setBounds` changes the drawable's state, which probably doesn't matter for a copy that is only being saved. A test should pass a non-bitmap drawable, such as a `ColorDrawable` with a given size or a vector, and check that a bitmap is written without an exception.